The landscape stock chart screen does its deferred UI work in anonymous lambdas handed to the handler. That work includes chart height adjustment, placing the five-level drawer, the total-volume update and scrolling a newly added sub chart into view. The shared dispatch runnables (LandscapeChartRunnable and ChartUiRunnable) need to trigger the same work by opcode, but the fragment gives them nothing to call. This work should become reachable from those runnables with no change in on-screen behaviour. Chart heights, drawer position and scroll timing must stay exactly as they are.

Right now StockChartLandscapeFragment hides every piece of posted work inside a lambda. After initAllIndexType, a handler post does several things:
- It computes the chart height as the screen height minus 102 dp and applies it with changeChartViewHeight(chartHeight, 0).
- Inside a try/catch, it casts the drawer's params to RelativeLayout.LayoutParams and sets topMargin. The margin centres the 45 dp drawer on the upper two-thirds of the content area, which is the chart height minus 20 dp, and adds 1 dp.

checkKlineChartViewHeight posts a choice between mode 3 (no sub skills) and mode 1. checkTrendChartViewHeight posts mode 3. updateTotalVolume posts setTotalVolume. The sub-chart branch posts a smoothScrollTo on the parent NestedScrollView, and only when canScrollVertically(1).

The dispatch classes want to run these same units by opcode. LandscapeChartRunnable maps 0 to the kline height, 1 to the trend height and anything else to the full landscape layout. ChartUiRunnable's default branch casts to StockChartLandscapeFragment and NestedScrollView for the scroll. Both currently name static helpers on the fragment that take the fragment as an argument, and the fragment has nothing they can call. So the bodies need names.

I'm pulling each lambda body into its own package-private instance method: applyLandscapeChartLayout, applyKlineChartHeight, applyTrendChartHeight, applyTotalVolume and scrollSubChartIntoView(NestedScrollView). Each existing post site then calls its method, and the runnables call fragment.method() instead of static forms. I prefer instance methods to statics that take the fragment. The bodies reach mSqc, mFiveDataDrawer and mBSTickDataWrap directly, and a static would need a fragment argument plus field access through it for no gain. This also matches what AbstractChartFragment is getting: private helpers become package-private and new instance methods like hideLoadingProgress and onDefaultRadioClick appear. StockChartFragment is getting its own applyTotalVolume too. Package-private visibility means the runnables have to sit in the same package, which I still need to confirm.

The edge cases mostly carry over unchanged, but calling the units directly exposes some assumptions.
- The try/catch stays inside applyLandscapeChartLayout. A drawer with non-RelativeLayout params still keeps its old position while the new chart height still applies.
- applyTotalVolume does no null or NaN check. That guard stays in updateTotalVolume before the post, so the posted path behaves the same. Anything that calls it directly has to check mBSTickDataWrap first.
- scrollSubChartIntoView reads mSqc.getHeight() when it runs, not when it is posted, the same as the lambda does today.
- Only this fragment's kline height check depends on getSubSkillCount at run time, and the comment explains why it is posted.

Besides this file, the runnables change from static calls to instance calls. ChartUiRunnable's other cases, except the trend view update, move the same way, for applyVolumeRateResult, broadcastSkillChange and the kline view update. Whether StockChartFragment's and this fragment's applyTotalVolume should share a declaration in AbstractChartFragment is worth a look, but I'm leaving them separate for now.

Tests should pin down the behaviour directly through the new methods:
- applyKlineChartHeight calls changeChartViewHeight(0, 3) when getSubSkillCount is 0 and (0, 1) otherwise.
- applyTrendChartHeight always uses (0, 3).
- The layout method sets the height from the screen size, and sets topMargin by the documented formula. The comment's example is 900 px of content with a 45 px drawer giving 279 px.
- A non-RelativeLayout params object still leaves the height applied.
- Scrolling happens only when the view can scroll down.
- LandscapeChartRunnable routes opcode 0 to kline, 1 to trend, and other values to the layout method.